Screens across the app extend a patchwork of base activity classes: BasePresenterActivity, BaseMvpActivity, BaseDialogActivity, BaseActivity2, CustomActivity, MvpActivity and BaseGoodsDetailActivity. Every presenter-and-binding screen, including the country selection screen, should extend one common base activity, so that shared behaviour lives in one place and stays consistent.

CountrySelectActivity currently extends BasePresenterActivity, typed on its presenter, CountryListContract.CountryListPresenter, and its binding, ActivityRegionSelectBinding. Other screens do the same job through different parents. CashWithdrawActivity also uses BasePresenterActivity, several screens such as LoginActivity use BaseMvpActivity, and ImageDisplayActivity uses MvpActivity. I am moving all of these onto the BaseActivity in the base.activity package. It takes the same two type parameters, so each screen changes only its superclass and gains one import. In this file the import sits after the EasySection import, apart from the other project imports, but that placement does not matter.

The risk is in what the old parents did beyond holding a presenter and a binding. Any lifecycle hook, helper or abstract method that CountrySelectActivity overrides or calls still needs a look against BaseActivity, or the build will fail or behaviour will drift. The screen's interfaces, OnTouchSectionListener and OnItemClickListener, stay as they are. It is probably worth a manual check that the list still loads and that sidebar section touch and item clicks still respond.